The coroutine state machines in app.borrow, such as SaveProgressBlock, check the resume result by calling f1_2.Q0 from com.typesafe.config.impl. It is unclear what that is, and it ties coroutine code to a config library's internals. These blocks should check the result through the standard Kotlin runtime so the code is readable and depends only on the standard library.

In both branches of SaveProgressBlock's state machine, the first thing done with `$result` is a call to f1_2.Q0. Branch 0 does this before setting label to 1 and doing the upsert. Branch 1 does it before returning Unit. Where it sits matches the standard Kotlin check that rethrows the failure held in the resume value, so f1_2.Q0 is probably that check reached through an odd helper in a typesafe config package. Replacing it with ResultKt.throwOnFailure from kotlin.ResultKt, and swapping the import, makes the intent plain and removes the dependency. I don't want to write an inline check of my own, because the standard function is what this suspend-lambda shape expects.

The same helper probably shows up in the sibling blocks (ExecuteBatchBlock, RunSqlBlock, ContentAssetMigrationRunner and others), and in SelleVexCatalog as f1_2.G, which should become EnumEntriesKt.enumEntries. Every use needs to be replaced before the f1_2 import can go. A test should check that a failed resume value is rethrown in branch 1, and that a normal run upserts only once.